HotMemshipActivity and many sibling screens (tour, news, refunds, payment, coupons and others) still extend the old local base activity. They need to build on the shared core base activity instead, while their titles and content, which come from setSubContentView, look and behave exactly as they do today.

HotMemshipActivity extends BaseActivity with no import, so it resolves to a class in its own package. It sets its title and content through setSubContentView. The core BaseActivity in com.sysatix.core.base probably requires every subclass to supply a layout id and a title id, which it uses to build the screen itself. Moving to that base means importing it and implementing getLayoutId and getBaseTitle. Returning 0 from both says these screens do not use the base's layout and title ids. I still need to confirm that the core base treats 0 as "skip" and does not try to inflate or look up resource 0.

I could give each screen a real layout and title id, but that means reworking every screen's setup. I could also make the base methods default to 0, but that changes a shared class that other callers depend on. Adding two small overrides in each class keeps the change local and easy to review.

The same change has to land in every subclass, including the abstract BasePayActivity, whose children then inherit the 0 values. I still need to check whether the old local base is still used anywhere.

A test should open HotMemshipActivity and check that the title and the expanded list groups appear and that nothing crashes on resource 0.